The user-info screen, and several other classes, compare against bare numbers. Android API levels appear as 11 and 14. Result codes such as 11001 to 11003, server error codes such as 300100, and the verified flag value 1 are all written as raw literals. The same values are repeated across the activities and helpers that have to agree on them. That makes the code hard to read and easy to break when one side changes. I want these values to have a single named definition that everything refers to. Behaviour must stay exactly as it is now.

ActivityUserInfo currently decides which user-id widget to hide by checking whether Util2.getVersionOfAndroidSDK() is below 11. It sets the mobile and email verified checkboxes only when the stored field equals 1. It returns 11002 after a fetch, 11001 after registration and 11003 after an update. If the update reply carries ErrCode 300100, it clears the local login state. Each of these numbers has a partner somewhere else. ActivityUserHome switches on the same result codes and pairs them with request codes 1000 to 1003. BusinessUtil checks 300100 and 300110. Util2 hard-codes the business error range starting at 300000 and ending before 400000, the dev-care code 300004, the session span and the 0/1 field booleans. Nothing ties these copies together, so a typo on one side would silently break a request/result pairing.

For the API levels I'll use the platform's Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH instead of inventing my own names. They are exactly 11 and 14, and they read as the Android version the check is about. Everything app-specific goes into Const2: result codes, request codes, server error codes and field-boolean values. I prefer one shared constants class over per-activity fields because the producer (ActivityUserInfo) and the consumer (ActivityUserHome) have to agree on the values. The constants have to be compile-time static finals, because ActivityUserHome uses them as switch case labels. I'll keep the existing comments, even where they still quote the raw numbers like 11001 or 300100, since they document what the values are.

The edge cases are about preserving behaviour exactly. The verified check stays an equality against the "true" field value, so any value other than 1 still leaves the box unchecked. That differs from Util2.getBoolFromFieldBool, which treats any non-zero value as true, and I shouldn't merge the two in this pass. Const2.FieldValue_bool_true must be 1 and FieldValue_bool_false must be 0. The session check now becomes SessionSpanInSec*1000L. SessionSpanInSec therefore has to be 1740, so that the threshold stays at 1740000 ms (29 minutes), and the multiplication has to happen in long. ServerErrorCode_Bus_NotLogin must be 300100, VersionNotCompatible 300110, DevCommon 300004, and the business bounds 300000 and 400000. The request codes are 1000 to 1003 and the result codes 11000 to 11003.

The same replacements apply in ActivityShowText, ActivityDealPushNotificationDefault, ManagerHttp, BusinessUtil and Util2, and each file that uses Build needs the android.os.Build import. A test should assert each Const2 value against its old literal. It should check that isErrBusiness is true at 300000 and 399999 and false at 400000, that isErrDevCare is true for 300004, and that isInSession flips at 1740000 ms. Each ActivityUserInfo outcome should still reach the matching branch in ActivityUserHome.onActivityResult.